When Android recreates the downloads screen for a single course, for example after process death or a configuration change, the syllabus list is gone and the screen has nothing to show. A recreated screen should show the same downloaded entries the user opened.

The fragment only gets its syllabus list through setSyllabusList, which DownloadCoursesFragment calls right after it constructs the fragment. That field lives only on the instance. When the framework rebuilds the fragment itself, it uses the no-argument constructor and restores only the arguments bundle, so syllabusList stays null. The adapter then has nothing to draw. A list of DownloadedSyllabus objects is awkward to put in a Bundle. The course id is not, so the caller should also put course.id into the arguments under the param_1 string key. Then in onCreateView, when the list is still null and arguments exist, the fragment can look the course up again with AppUtils.getDownloadedCourse and take its syllabus list.

I keep the direct setSyllabusList call for the normal path, so nothing changes when the fragment is opened fresh. One thing still needs a look: whether getDownloadedCourse can return null, for instance if the course was deleted while the app was in the background. As it stands, that case would crash. A test should recreate the activity with the fragment on screen and check that the recycler still lists the course's entries.